The capture service tests leave two recording behaviours unguarded. The watermark test only checks that an enabled text watermark leaves the screen when recording stops. Nothing checks that switching the watermark tool off mid-recording removes it at once. Nothing covers the "hide floating button while recording" setting either: the button should vanish when recording starts and come back with the record icon when recording stops. Both are user-visible and easy to break without anyone noticing.

Today the watermark test enables the text watermark tool through service.toolManager and toggles recording on. It confirms the watermark view is attached to a window, then toggles recording off and confirms the view is detached. That proves the recording lifecycle cleans up. It says nothing about the path users now have from the tools screen, which can turn a tool off while recording continues. I am reworking the test so the second step calls toolManager.disableTool with the same preference key and asserts that the view detaches right away. Recording then gets toggled off at the end so the service is left clean. Because the key is used twice, I pull it into a local variable. The test no longer needs "throws Exception".

For the floating button I am adding a separate test. It writes pref_hide_floating_button_in_rec = true straight into the SharedPreferences behind SettingsStore, which means casting to SharedPrefsStore and reaching its prefs field, so that import has to come in. The write has to happen before startCapture, so the service reads the setting when it starts. After toggling recording on and idling the main looper, floatingButtonPresenter.floatingView should be null. After toggling off, the record icon should read ic_record again through the existing icon helper. Whether that restore needs a looper idle is something I still need to confirm.